The prize bond storage API still uses the old "VelneRa" naming (for example addVelneRa, deleteVelneRa, updateVelneRa, velneRaExists, resetVelneRaTable), even though the domain class is PrizeBond and the repository is PrizeBondRepository. This mix of names makes the code harder to read and search, and new contributors have to work out that a "VelneRa" is a prize bond. The public methods on the repository, and the code that calls them, including the UI tests, should use prize-bond naming everywhere. Behaviour must not change.

Right now PrizeBondRepository is a thin static facade. Each VelneRa-named method passes its arguments straight to the matching database method and returns whatever that method returns. The boolean from addVelneRa is used by AddPrizeBondFragment to collect duplicates, so the return type and meaning have to stay exactly as they are. The tests in this file seed the store through addVelneRa before starting MainActivity. After the rename, they have to call addPrizeBond with the same arguments, or they will no longer compile.

I'm going with a plain rename rather than keeping deprecated VelneRa aliases. The aliases would leave two names for the same operation, and that mixed naming is exactly what I'm trying to remove. Because these are static Java methods, the compiler will flag every call site I miss. That covers the fragment's fields, the database helper methods it delegates to, and the activity callback onVelneRaDeleted, which DriveBackupTest calls directly, so it becomes onPrizeBondDeleted. The remaining call sites of the other renamed methods still need a look. User-facing string resources such as a_velnera_added and the backup file name containing "velnera" are a separate matter. Changing the file name would break restoring existing backups, so I'm leaving those alone.

No behaviour should shift. In this file, the sorting, searching, copy/share, edit and delete scenarios keep the same bonds, dates and expected row text, for example "কগ  ০০০০০০২" as the first row. The other test classes (DrawsTest, DriveBackupTest, RepositoryTest) keep their assertions too. If the whole suite compiles and passes without any assertion being edited, that shows the rename is purely mechanical.